Across the app, the shared "init" preferences are opened with a bare 0 as the mode in some places and with ctx.MODE_PRIVATE in others. Readers have to know that 0 means private, and the style differs between classes. Every call should state the private mode by its named constant, so the intent is clear and consistent. Behaviour must not change.

In ShowImageActivity, getSharedPreferences("init", 0) is called twice: once in onCreate and again in onResume, where the stored "wake" flag decides whether FLAG_KEEP_SCREEN_ON is added. The value 0 is the same as MODE_PRIVATE, so nothing is broken functionally. The literal just hides the intent. In an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified with no import. That keeps the preference file, the keys and the default of true for "wake" exactly as they are.

The same cleanup belongs everywhere the "init" file is opened. Activities and the Application subclass can use the plain MODE_PRIVATE. The adapters hold a Context, so they should use Context.MODE_PRIVATE instead of 0 or the instance-qualified ctx.MODE_PRIVATE, which reads a static field through an instance. Each adapter file still needs a check that it imports Context. No behaviour changes, so there is nothing new to test. A quick check that the screen stays on by default is enough.